The confirm dialog carries fallback branches for a missing window and a missing button listener. Those branches probably never run, and they hide wiring mistakes: a button without a handler quietly closes the dialog. The dialog should assume it is fully wired and stay simple.

Today `show()` sizes the dialog only when `getWindow()` returns non-null. It sets the width to five sixths of the display width. The button click handler calls the listener if one is set, and otherwise just dismisses the dialog. After `super.show()` a plain `Dialog` should always have a window, so that guard looks dead. The dismiss fallback lets a caller forget a listener without any sign. I want both branches gone, so that a missing listener fails loudly instead of behaving like "cancel".

The risk is the listener case. Any call site that builds a button without a listener would now throw on tap rather than close. Before I drop the fallback, I still need to check every place that creates this dialog's buttons. I could keep the fallback and log a warning instead, but that keeps the silent path I'm trying to remove. Tests should pin down that the shown dialog's width is five sixths of the screen width. They should also check that tapping each button reaches the listener supplied for it, with the right `which` value.